Error codes in the SDK's failure callbacks are hard-coded integers scattered across utility classes. Examples are 89990 when device-ID initialisation fails, 99999 for unknown errors and 90001 for network errors. Bring them under shared, named definitions so integrators see consistent codes and maintainers can't drift.

In SystemUtils, initDeviceId calls getDeviceId and catches any exception. The catch builds an ISDKException with the literal 89990 and a message prefixed "initDeviceId failed: ", passes it to callback.onError, and returns. NetWorkUtil, InitUtil and UpdateInfoManager do the same thing with 99999 and 90001. Because nothing ties these numbers together, a typo or a collision between two codes would go unnoticed.

I'm switching this site to ReturnCodeConstants.ERR_CD_INITDEVICEID, imported from core.constant. The other sites move to ERR_CD_UNKNOWN and ERR_CD_NET_WORK as part of the same effort. I'm using named constants rather than a local private static final in each class so the whole SDK has one table of codes. The constant must keep the value 89990, because callers may already branch on it. The message text and the early return stay as they are. A test should force getDeviceId to throw and check that onError receives code 89990 and the same message prefix.